The winner screen's code uses names that say the opposite of, or something other than, what they hold. The flag read from the "from quiz room" intent extra is called as if it meant "from winner screen". The variable holding the 9 o'clock calendar-event check is named as a permission flag. The helper that returns true when a stored time falls on today is named as if it meant "day over", so the calendar-dialog condition reads backwards. Please give these clear, accurate names with no change in behaviour, so the dialog and navigation logic can be read and maintained safely.

The names in this class no longer match what they hold. isFromWinnerScreen is filled from the TAG_FROM_QUIZ_ROOM extra, defaulting to true. It then decides two things: whether openDashboard starts BelmevikDashboard on the cricket tab, and which ad path the back press takes. The value really means "opened from the quiz room", and the comment above openDashboard already says so. The field name is the only part that disagrees.

The calendar block is worse. Before it runs any check, it asks PermissonHelper whether calendar permission is granted, and stores that in isCalendarPermissionGiven. It then assigns the result of calenderHelper.isCalenderEventSetFor9(cursor) to a variable called isPermissionGiven. Anyone reading the condition !isSameEventOf230Set || !isPermissionGiven would think it mixes a permission test with an event test. In fact it means "either the 2:30 event or the 9 o'clock event is missing". Naming it isEventSetFor9 makes it match its sibling and the comment above it.

isDayOver is the most misleading name. It returns true only when lastOpenTime is non-zero and has the same year and day-of-year as now. In other words, it answers "was this today?". The caller builds the dialog again only when that check is negated. Read as "if the day is not over", the condition suggests the opposite of what happens: the dialog is rebuilt once a new day has started. The local variable couponValid is unrelated to coupons entirely. I am renaming the method to isToday and the local variable to today, and updating the comment at the call site to match.

I considered inverting the method so that a true "day over" result drives the branch without a negation. I am not doing that, because it would change the method's meaning and its javadoc. That javadoc pins down the exact values: false for 0, false for 23:59 yesterday, true for earlier today. This task should be a pure rename with no change in behaviour. Keeping the method's semantics and fixing only the names makes the existing condition read correctly without touching any logic. The same reasoning drives the companion renames in the other winner classes. There, getReferalWinner and getReferalWinnerEarly become fetchAllTimeWinners, fetchWinners and fetchEarlyWinners, and opaque locals such as winnerData1, userA and tqz_quiz_type get descriptive names.

There are a few things to check. isFromWinnerScreen is a public field, so I still need to search the project for outside readers or writers and rename them too. Otherwise the build breaks, or worse, a reflective or binding reference silently misses. The stored-preference key "showTimeWinner" and the intent extra keys keep their current values, so saved state and existing callers are unaffected. The zero guard inside isToday for 0 is still unreachable from this caller, because only the non-zero branch calls it. I am leaving that alone.

Since behaviour must not change, tests should pin the current outputs. isToday should return false for 0, true for a time earlier today, and false for 23:59 yesterday. The dialog should be built and the time stored when either event check is false, including when permission is missing. On a later visit on the same day it should not be built. A launch without the quiz-room extra should still open the dashboard on the cricket tab. A launch with the extra set to false should only finish the activity.